The background thread that resends pay order results to the server can get permanently stuck. If anything in a sending round throws, for example an order reaching the send step with no order callback set, the worker thread dies but still counts as running. Every later attempt to start it, such as on the next login, only logs that it is already running. Saved orders then sit in the database and are never reported. A failed round should end only that run, and the next start should run the worker again and settle the pending orders.

Today `working()` checks `ins.working`, sets it to true, sleeps ten seconds, and loops. Each round reloads `ins.pendingOrders` from `dbHandler.getAllPayOrder()`, calls `sendOrderStatus` per entity, deletes the ones that succeed, and sleeps sixty seconds if any send failed. When the table is empty it logs and sets `working` back to false. That reset is the last statement on the normal path only. If `sendOrderStatus`, the DB handler or anything else in the loop throws, control never reaches it. The flag stays true, and every later `startWorker` falls into the "already running" branch for as long as the process lives.

The fix I want is to wrap everything after `ins.working = true` in try/finally and clear the flag in the finally block. I am not catching and retrying inside the loop. The exception should still leave the thread, so whatever crash reporting the app has can still see it. Swallowing it could also turn a broken round into a loop that retries every sixty seconds forever. With finally, an exception ends this run, and the next trigger starts a new one cleanly. Because each round reloads from the DB, a new run picks up every order that is still stored. The "no pay order" log stays inside the try, so it only appears when the loop actually exits normally.

Edge cases: the flag is still a plain field and not atomic, but that is no worse than before, and I'm not changing the check-then-set here. An order that is half-sent when the exception hits is not deleted, since deletion only follows a successful send, so it will be sent again. That duplicate sending already happens today after failed sends. Interrupting the initial sleep is unaffected.

For a test, I want the real failure path. Get a paid order stored, set the handler's order callback to null so the round throws, then start the worker and wait for a crash report that mentions `sendOrderStatus`. After that, log in again and assert that the stored orders drain to empty. That shows the worker really started a second time and did not just log "already running".